Several Robolectric tests need the device to look connected, and each one does it by hand. They fetch the ConnectivityManager, build shadow NetworkCapabilities, add the internet capability and set it on the active network. This four-line block is copied across the download, player and search tests. Tests should instead be able to say "the device is online" in one step, shared by all of them.

Right now every test that needs connectivity repeats the same steps. It gets ConnectivityManager from the activity or the application context, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and calls setNetworkCapabilities on connectivity.getActiveNetwork(). Here that happens in ShuffledDownloadsQueueTest right after the activity is built. The same block also appears in DownloadsSortTest, OfflinePlaylistCommandTest, PlayerErrorTest, DownloadsScreenTest and DeviceFilesSearchTest. If the way the app judges connectivity changes, every copy would need the same edit.

StartApp already holds shared test setup such as startIntent, command and addDeviceMedia, so it is the natural home for a goOnline helper. The helper has to take a Context, not an activity, because PlayerErrorTest and DeviceFilesSearchTest call it with the application context. Each call site should keep its current position relative to sign-in and launch. In this test it comes after the activity is set up and before the executor and sequencer are used. Once the block goes, the imports for shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are unused in each file and should be deleted. Other copies of the pattern may exist in files I haven't updated yet, so I'll search the project for them. No new test is needed: the existing tests must still pass with the device reported as online, which shows the helper sets capabilities the same way the inline code did.